After a scale measurement finishes and the health report appears, the app can still show a "网络异常" (network error) toast even though the measurement was recorded. A successful measure flow should not surface a network-error toast, and the measure test should fail if that toast appears.

In the measure test, the flow ends on HealthReportActivity. The test then waits up to 3000 ms for "18.7%" to appear and checks that exactly one measurement was stored, with weight 60.5 and fat 18.7. Nothing checks toasts, so a spurious "网络异常" toast on the success path goes unnoticed. The cause is probably in the upload or report code in other files, for example an error callback that fires or a request left pending, and that code still needs a look before I change it.

The test already imports ShadowToast, so I can assert with assertFalse that ShadowToast.showedToast("网络异常") is false right after the report text shows up. I place it there, before the storage checks, so it covers the whole success path. A failure test, if one exists, should still expect the toast. Matching the exact message text keeps unrelated toasts from tripping the check.